The button composables, TextButton and IconButton, take their default font from AppFonts.fontFamily. Fonts are moving under AppTypography, so these defaults should come from the app's typography instead. Buttons should keep rendering in the app's default font, bold and at the usual button size.

Today TextButton and IconButton build their default textStyle by copying LocalTextStyle.current. They set fontFamily to AppFonts.fontFamily, fontWeight to FontWeight.Bold and fontSize to buttonTextSize(). Font definitions are being consolidated under AppTypography, which DisplayText in another file already reads from (AppTypography.typography.h3). That makes the separate AppFonts reference in this file the outlier. I'll switch the import to app.theme.AppTypography and use AppTypography.defaultFontFamily in both defaults. Weight and size stay as they are, so the only change is where the family comes from.

I need to check that AppTypography really exposes defaultFontFamily and that it resolves to the same family AppFonts did. Otherwise button text will change without anyone noticing. Any other file still importing AppFonts needs the same change, probably including theme setup code. A screenshot or style test should confirm that the default button text keeps the expected font family, bold weight and size.